The follow-up bank details fragment does not compile. Its six Butter Knife click handlers, for the DBT, location, contact tracing, comorbidity, prescription and tests buttons, are declared without method names. The fragment should build, and each button should open its screen for the current patient again.

Right now each @OnClick-annotated handler in AddFirstFollowUpBankDetailsFragment is written as "void ()". That is not valid Java, so the class fails to compile and none of the shortcut buttons can work. The bodies look fine. Each one builds an intent for the current patientId and starts it: DbtDetailsActivity.newIntent, LocationActivity's createIntentWithPatientId, ContactTracingViewEditActivity.getStartIntent, ComorbidityViewEditDetailsActivity.createIntent, ListDispensationActivity.buildIntent with dispensationListTag and patientType, and DiagnosticsTestResultsActivity.createPatientIntent. So the fix is to give each handler a name and leave the bodies alone.

Butter Knife binds by annotation, not by name, so any distinct names work. Names like openLocation and openTests make each target clear. The methods stay package-private and take no parameters, which Butter Knife accepts. I probably should check that no subclass or other code in the same package calls these handlers under older names. I should also check that the button IDs still exist in the layout. A UI test should click each button and check that the matching activity is launched with the patient id.